The recent-entry recording in the purchase validation callback (the kind 1 branch) reads and writes preferences through helper types and functions with unclear names such as `b_2`, `d_2`, `A7_2.a` and `L5_2.a`. The logic is hard to follow, hard to review, and awkward to test without those helpers. The code should use the standard AndroidX DataStore preferences API directly, including mutable preferences and typed preference keys, both here and in the entry store it relies on. Behaviour must not change: set membership, the running count, the last recorded name, and eviction of the smallest name at the cap.

Today the kind 1 branch casts `o` to `b_2` and the third argument to `d_2<Set<String>>`. It reads values with `A7_2.a(prefs, key, default)`, writes sets with `e` and scalars with `d`, lists all entries with `a()`, reads a key's name through its `a` field, and builds a set-valued key from a name with `L5_2.a`. The logic itself is sound. If the stored last name equals `name`, it finds the set that already holds the name. If that key's name differs from `value`, it removes the entry and adds the name to `setKey`'s set. Otherwise it reads the count, which defaults to 0. When `count + 1L == 30L`, it scans every Set-valued entry for the smallest string, removes it, rewrites that set, and writes the count minus one. It then adds the name, stores `count + 1L`, and records the name as last.

The problem is readability, not behaviour. None of these names says what it does. `RecentEntryStore.keyFor` and `removeEntry` use the same helpers, so anyone reading the eviction loop has to look up what `a()` or `e` mean. These are the shapes of DataStore's `MutablePreferences`, `Preferences.Key`, `asMap()`, the indexed get and set operators, and `stringSetPreferencesKey`. I'd rather write against those directly than wrap the unclear helpers in better-named extensions. Wrapping would keep an extra layer that only restates the library.

The main semantic shift is defaults. `A7_2.a` took an explicit default, but the operator get returns null for a missing key. So the count reads become `prefs[countKey] ?: 0L`, and the set reads become `prefs[setKey] ?: HashSet()`. The last-name check becomes `prefs[lastNameKey] == name`. One case needs a look: with an empty `name` and no last name stored, the old comparison against the `""` default matched, but null will not. I should confirm whether an empty name can reach this path.

Key identity also matters during eviction. The key for `oldestKeyName` is rebuilt with `stringSetPreferencesKey`, as `L5_2.a` did before. DataStore keys compare by name, so the write replaces the existing set instead of adding a parallel entry. Ties in the scan keep the first smallest element found, because equal elements are skipped by the `oldest <= element` check. The `existingKey.name != value` comparison still compares a key name against the passed value string.

Several other places have to change with this. `RecentEntryStore` needs `COUNT_KEY` as a long preferences key and `LAST_NAME_KEY` as a string preferences key. `keyFor` should take `Preferences` and return `Preferences.Key<*>?`. `removeEntry` takes `MutablePreferences` and writes the remaining set back under a string-set key built from the found key's name. The kind 1 constructor's `setKey` parameter becomes `Preferences.Key<Set<String>>`. Other callers in the project probably construct this callback or use these keys too, and they still need checking.

The tests should build preferences with `mutablePreferencesOf()` and pin three scenarios. First, two distinct names end up in the set, the count is 2, and the second name is last. Second, repeating the last name under a different set key moves it: the older set is left empty, the new set holds the name, and the count stays 1. Third, the eviction case: seed "older" with b and a, "recent" with c, and the count with 29. Recording d should leave older as just b, recent as c and d, and the count at 29. The assertions can read with the operator get directly, since each checked key is written by then.